Android Auto's browse and playback tree shows only the catalogue stored in the local database's home tables. Home sections, playlists and songs not already stored are missing. The car should show the live music service's home feed, playlists and songs, the same as the app does.

PlaybackService builds AndroidAutoCallback with three providers. PlaylistProviderImpl, HomeMediaProviderImpl and SongProviderImpl each take only the MusicDatabase. They read home_page, home_section, home_item and home_playlist_track, so the car browser can only show what those tables hold. When a home page or playlist is not stored, the car gets an ErrorResult, and a song missing from the tables comes back as null. The providers now fetch from the service instead. PlaylistProviderImpl keeps db for stored albums and also takes the MusicService. HomeMediaProviderImpl takes only the MusicService. SongProviderImpl wraps a RemoteRepositoryImpl. So here I only need to pass appService() to PlaylistProviderImpl (next to the db) and HomeMediaProviderImpl, and a RemoteRepositoryImpl built on appService() to SongProviderImpl. I have to check that appService() works inside the service's onCreate. I should also check whether calling it several times is fine or whether one shared instance is better.

I keep the same interfaces so AndroidAutoCallback does not change. The edge cases are no network and the service failing. For home pages and playlists, onFailure turns the failure into ErrorResult with the exception message. For songs, anything that is not Success becomes a null SongResponse. Tests should check both of those paths, that the home feed continuation is passed through as the next cursor, and that stored albums are still read from the db.